EMConfiguration hard-codes the listener port "1521" as a literal default in three separate places: the non-cluster defaults, doASMCentralOnly, and the ASM EM configuration path. These copies can drift from the project's shared network default. All three defaults should come from that single shared value, so the port is defined and changed in one place.

Right now there are three spots where a local `port` starts out as the literal string "1521". One is the non-cluster branch, which also sets `listener = "LISTENER"` and takes the host from `netUtil.getHostName()`. The other two are `doASMCentralOnly(String centralHome)` and the ASM method that writes `asmEmConfig.log`. Nothing is broken today. The problem is duplication: if the project-wide default port changes, these literals would quietly keep the old value. The class already works with `NetworkUtils` through `netUtil`, so I'll read the default from `NetworkUtils.DEFAULT_PORT` at all three sites. I prefer this to a private constant in this class because a private constant would just create a second source of truth.

I still need to confirm that `DEFAULT_PORT` is a static `String`, since every `port` here is a `String`. I also need to confirm it holds "1521" today, so behaviour stays exactly the same. Only the starting value changes; later overrides of `port` are untouched. A test should check that, with no listener chosen, the resulting EM configuration still uses the default port value.